When an AspectRatioImageView has a parentViewId that none of its ancestors carries, measuring it walks up past the window's root and fails. It should search up to the root, find nothing, and size itself from its own width and ratio as usual.

In AspectRatioImageView the loop that looks for the ancestor named by parentViewId climbs with getParent() and casts each result straight to View. At the top of a window hierarchy the parent is a ViewParent that is not a View (probably the view root), so the cast throws instead of ending the search. The fix is small: keep the cast only when the parent is really a View, and otherwise set parentView to null so the loop ends with no match. I prefer this to catching ClassCastException or counting depth, because it ends at exactly the point where the hierarchy stops being views.

In ViewsTest I add a case. The view uses widthRatio 0.5 and points at @id/recycler, an id nothing above it carries. I set it as the activity's content view so it has a real root, measure it at exactly 300 wide with an unspecified height, and expect a height of 150. That shows the failed lookup leaves the normal ratio sizing untouched.